The complaint-submission observers reach directly into NewPatientComplainWriteActivity's internals. They read the LiveData behind comeFrom, read consultType and webUrl as raw fields, and call openConsultOrWeb as a static helper that takes the activity. As a result the activity cannot keep its state private or change how it stores it without breaking these observers. The goal is for the submit observer to depend only on the activity's public accessors and instance behaviour. What each origin value does after a submit must not change.

Right now NewComplainSubmitObserver switches on activity.comeFrom.getValue(). For "1", "4", "3" and the final fall-through branch, when is_last_submit() is 1, it calls NewPatientComplainWriteActivity.openConsultOrWeb(activity). Branch "3" also posts KEY_REFRESH_ADVISORY_LIST. For "2" it posts KEY_PATIENT_COMPLAIN, then either finishes when consultType is 2 or starts WebActivity with the "问诊单" title and webUrl. Each of these touches a field or a static entry point on the activity, so the activity's storage is effectively public API.

The activity's side is changing to expose getComeFrom(), getConsultType(), getWebUrl() and an instance method openConsultOrWeb(). I'll point the observer at those and leave the branching and event posts exactly as they are. NewComplainFinishObserver uses the same pattern, so it has to move the same way at the same time. Any other callers of the static helper or the raw fields still need a look before the old members go away. I'm choosing accessors over keeping the static helper with a wrapper so the activity can hide its LiveData completely.

One edge case matters. getValue() on LiveData could return null, and the switch on a null string would throw. I need to check whether getComeFrom() returns a non-null String or can still be null. The switch keeps that assumption either way. A test should, for each comeFrom value and both is_last_submit values, pin down which action runs: openConsultOrWeb, finish, or a WebActivity intent carrying the URL. It should also check that the EventBus posts happen only for "3" and "2".